In WeChat login, any nonzero code from the token request makes the app show the loading dialog and retry after a delay. Only code 1013 should trigger that retry. Every other failure should end the attempt and show the user "登录失败!" followed by the server's message. Right now a real error keeps retrying without ever telling the user why.

Right now, after parsing the response into a JSONObject, the code treats any `code != 0` the same way. It shows `loadingDialog`, posts `login6()` on a Handler with a 3000 ms delay, and returns. Only code 0 reaches the branch that reads `data` as the access token. So a permanent failure, such as a rejected credential, retries again and again behind a loading dialog, and the user never sees the reason. The retry only makes sense for 1013, which the server probably uses to mean "not ready yet, try again."

I'll narrow the retry branch to `code == 1013` and keep its delay and `login6()` call as they are. I'll add a branch for any other nonzero code that shows a long toast through ToastUtils with "登录失败!" plus `jsonObject.getString("msg")`, then returns. I considered a retry counter, but distinguishing by code is simpler and matches what the server reports.

Two points still need a look. The toast is shown on the response callback's thread, so I need to check that this path runs on the main thread. If `msg` is missing from the response, `getString` throws, and I should check whether the surrounding catch handles that. Tests should cover three cases: 1013 schedules `login6`, another nonzero code shows the toast with no retry, and 0 still reads the token.